In the test base class, the helper that registers a fake package with a signing certificate fetches the package manager shadow twice, with one chained call split awkwardly across two lines. It should fetch it once and reuse it, so the setup reads clearly and stays easy to extend.

Right now the helper in BridgeTestBase builds a PackageInfo with the package name and a SigningInfo carrying one Signature. It then calls shadowOf on the application's package manager once for installPackage and again for setPackagesForUid. The second call wraps across two lines, so the two steps don't look parallel, and the long lookup expression is repeated. Behaviour is fine: both calls reach the same shadow of the same package manager.

I'll put the shadow in one local ShadowPackageManager variable and call installPackage and setPackagesForUid on it in the same order as now. That means importing ShadowPackageManager from org.robolectric.shadows. Keeping shadowOf and just reformatting would not remove the duplicate lookup. Nothing outside this method except the import should need to change, and no new test is needed. The existing tests that rely on the installed package and the uid mapping should keep passing unchanged.